When the profile photo dialog's positive button is pressed with `canUpdate` true, the app should open the photo editor. Today this screen reaches navigation through an unclear internal helper from an unrelated ML Kit package. It also passes dialog arguments under old names that the shared alert-dialog helper probably no longer accepts. This screen and its sibling blocks should build again and behave as before.

Right now this block calls `context.showMaterialAlertDialog` with `message`, `positiveButtonVisible`, `positiveButtonText`, `onPositiveButtonClicked`, `negativeButtonVisible` and `negativeButtonText`. Inside the positive callback it navigates through `r_2.l(composeView).i(...)`, imported from `mlkit_common`. What those calls do is unclear, and the class is not a reliable public API. I'll use the standard `composeView.findNavController().navigate(R.id.profileEditPhotoFragment, null, null)` instead, which keeps the same destination and null args/options. I'll also map the dialog arguments onto the helper's current names: `body`, `positiveText`, `positiveCallback` and `negativeText`. A hidden positive button becomes `neutralOnly = !positiveButtonVisible` with `negativeButtonText` as `neutralText`. The old `negativeButtonVisible = true` slot becomes `isListDialog = true`. I still need to confirm in the helper that this flag really gives the old two-button dialog and not a list.

The sibling blocks 15 and 16 need the same treatment, and other callers are probably affected too. Guarding on `canUpdate == true` stays. So do calling `model.onResetState()` after navigating and the existing comment about resetting on every non-null path. `findNavController` on a ComposeView only works if the view sits under a NavHost, so I'll check that. A test should pin down three things. The positive click with `canUpdate` true navigates to the photo editor and resets state. A false or null `canUpdate` does not navigate. And the button set matches `positiveButtonVisible`.